On the ask-friends screen, restarting by swapping in a fresh screen instance leaks the old stage, so actors and textures pile up on every restart. The letter and answer setup also skips its daily-challenge branch right after forcing daily-challenge mode, so word state and count never load. Both should work properly.

The restart path replaces the current screen with a new AskFriendsScreen so that show() rebuilds every actor and reshuffles the letters. The old instance's stage is never disposed before the swap, so its actors and their resources probably stay alive each time the player restarts. I'll dispose the stage right before calling game.setScreen. Nothing else in that method should use the stage after that point. I still need to check whether hide() or dispose() on this screen also dispose the stage, because disposing it twice may cause trouble.

In initLetterAndAnswers, the first line sets GameData.instance.isDailyChallenge to true, and the very next check tests for it being false. That branch can never run, so wordCount is never reset and wordState is never loaded from GameData.instance.wordState[gameIs] when levelSolved equals gameIs. The fix is to flip the condition so the branch runs in daily-challenge mode. A test should confirm that after initLetterAndAnswers runs, wordCount is 0 and wordState matches the stored entry for the current game when that level is marked solved.